GenericErrorDialog still builds its AlertDialog and AlertDialogAction with the old argument names (title, message, text, onClick). The design-system components now take different names, so this dialog no longer matches their API. It needs to compile again and keep its current behaviour.

GenericErrorDialog wraps AlertDialog. It takes the title and message from genericErrorTextProvider. It shows a dismissive action only when dismissiveActionText is non-null, and that action just calls onDismiss. The affirmative action is always present; it runs onAffirmative if one is set, then onDismiss. The design-system components appear to have renamed their parameters. AlertDialog now takes heading and description, and AlertDialogAction takes label and action. The old named arguments probably no longer resolve. I'll pass the same values under the new names and change nothing else: same callbacks, same order of onAffirmative before onDismiss, same conditional dismissive action.

Callers across the project need the same treatment. Those that call GenericErrorDialog must use genericErrorTextProvider, and some also move to onDismiss and onConfirm. Other call sites also move: DialogAlert now takes affirmativeAction, dismissiveAction and onDismissRequest, buttons take onClickAction, and Text14Left takes value and textColor. A compose UI test should check three things. The title and message render. The dismiss button appears only when dismissive text exists. The affirmative button fires onAffirmative and then onDismiss.